MainApp is still written against the old application base class, while the other MIDlet entry point has already moved to the shared BaseMidlet. Its factory overrides, property lookups and session startup use the old names and signatures, so the two entry points behave differently and MainApp no longer fits the current framework. MainApp should follow the same contract as the other entry point. For platform id 1, the instant-message popup behaviour should keep working by tracking screen history. The capture-related manifest settings should keep their current effect.

Right now MainApp extends BaseApp. It binds Platform2 with Resources and a Device built from the MIDlet. When Config.getProfile().vendors.id is 1, it calls Session.initialize with currentScreen. It also overrides createTheme (Theme2.create(display)), createRenderer (a ScreenRenderer) and createPage(CancelHandler). createPage reads manifest values through getProperty and builds a Page that adds itself as a key listener.

The sibling MidletApp already extends BaseMidlet, binds through SessionHolder with a Theme, and overrides createScreen, createLayer and createRoot(GameApp). I want MainApp to follow that same contract rather than keep a parallel base class alive. So I rebase MainApp on BaseMidlet and rename the three factories to createScreen, createLayer and createRoot. createRoot takes a GameApp as the cancel handler, and the property lookups switch to getString. The midlet and history fields are probably inherited from BaseMidlet, since its own constructor already uses history. Binding stays first in the constructor, before the platform check, just as MidletApp binds before its menu flags are set.

For platform id 1 I drop the old Session.initialize call. Instead I create an ImPopupNotifier from this, the MIDlet and history, and give it an EventForwarder as its currentScreen. That forwarder is registered as a history listener, so the popup learns about screen changes. This matches how BaseMidlet already wires its AudioNotifier to history.

The capture settings must not change. The image locator gets the "capture://" prefix, and null snapshots are forced only for the exact string "true". The root still registers itself as its own listener, now through addListener.

Tests should check four things. The notifier exists only when platformId is 1. Its forwarder is registered on history. Both capture settings still take effect. MainApp builds against BaseMidlet's abstract methods. Other callers of the old factory names probably need a look too.